The 爆料 list in BaoLiaoActivity gets out of step with what the user has done. A row deleted from the list can come back after returning from a detail screen. After a pull-to-refresh, old rows can reappear or show twice. The list should always show the current set of items.

The activity keeps its own `list` of BaoLiaoDetailVo items, and the adapter holds its own data as well. When a delete succeeds, only `adapter.isShow = false` and `adapter.delete(bean)` run, so `list` still holds the deleted item. A refresh (`type == 0`) hands `result.getList()` to the adapter but leaves `list` holding earlier items. The method that handles a change to an item removes it from `list` when `isDelete` is set, then rebuilds the adapter from `list`. That brings back stale or deleted rows.

There is also a subtler problem. That method passes the very same `list` object into `adapter.setData`. From then on the activity and the adapter share one collection. If the adapter's `setData` clears its own list before adding, or its `delete` removes items, `list` gets changed behind the activity's back. So I keep `list` in step at both points, removing from it on delete and clearing it on refresh. I also hand the adapter a fresh copy of `list` so the two never share storage.

`list.remove(bean)` depends on identity, because BaoLiaoDetailVo does not override equals. It only works if `bean` is the same object stored in `list`. That is probably true, but I still need to check where `bean` comes from. I also need to check that the load-more branch still appends to `list` correctly after a clear.

A test should cover these cases:
- Delete a row, open another item's detail, come back, and check that the deleted row is still gone.
- Refresh, then come back from a detail screen, and check that the row count equals what the server returned.